Screen tests that wait for a text to appear use `idleUntil { find(...) != null }` over and over. The `!= null` check is noise that repeats in every test. I want a shorter way to wait until a node with a given text shows up in the scene. The tests should read as the steps a user takes.

In the support screen test, waiting for a reply or a confirmation is written as `idleUntil` with a lambda that compares `find(...)` to null. The same pattern shows up in the finance and clients screen tests. Every call has to turn a nullable node into a boolean by hand. I'll give `Scene` a `waitFor` helper that takes a lambda returning a nullable value and keeps settling the scene until that value is non-null. Then a call site is just `waitFor { find("…") }`. It probably makes sense to return the found value so callers can use it later, but I need to check that against how `idleUntil` is built.

Absence checks such as `find("Новая статья") == null` don't fit this form, so they stay on `idleUntil`. The support test uses `Scene(rounds = 0, steady = true)`. `waitFor` has to settle the same way `idleUntil` does, or it won't work for that configuration. The existing tests that switch to it will exercise it: each one must still find its message after the asynchronous store or server callback arrives.